The dining job detail screen shows the fee value "120元", but the test only checks the number and never checks the label beside it. The label should read the total-fee wording, and a regression that shows the wrong label would go unnoticed.

Right now the dining-jobs test opens the detail activity from the posted list. It waits until R.id.fee shows "120元" and then checks the title. Nothing asserts which caption sits next to the fee, so the screen could call it something other than the total fee and the test would still pass. The label is probably a plain TextView with no id of its own. It appears to be the first child of the fee view's parent layout. I can reach it through the fee view's parent, cast to ViewGroup, and take child 0, so I don't need to add a new id to the layout. That relies on the label staying first in that container, and I should check the layout to confirm it.

I'll compare the label's text against detail.getString(R.string.hd_total_fee) rather than a literal, so the test follows the resource. The ViewGroup import has to be added. The new check goes right after the fee wait, while the detail activity is still open and before logging in as the next user.